The encrypted device store still reads and writes the device's secrets under the old names, which no longer match the device and app key models. A saved device must come back with its master token, its private RSA key and each app's TOTP seed intact, each in its proper place, so OTP codes and signing keep working after the rename.

Today the store's load path decrypts `getEncryptedSecret` into `setSecret` and `getEncryptedSeed` into `setSeed`, and for every app it decrypts the key data's encrypted secret into its plain secret. The save path mirrors that. The models now separate these ideas. `Device` holds the master token, which is its secret and the seed for its OTP codes, next to `encryptedMasterToken`. Its `seed` is the private RSA key, stored as `encryptedPrivateRsaKey`. `AppKeyData` holds a TOTP `seed` and `encryptedSeed`. So the store has to move each value through the matching pair. I could keep the old accessor names as aliases, but that would blur the master token and the RSA key again, and that mix-up is exactly what the rename removes.

On load, the master token comes from `getEncryptedMasterToken`, the device seed from `getEncryptedPrivateRsaKey`, and each app seed from `getEncryptedSeed`. Saving does the reverse. Callers follow the same names: `TwilioAuth` checks that the master token is non-empty, `OtpInterceptor` builds codes from it, and `DbMapper` fills in the app seed. I still need to check how `decryptField` handles a null encrypted value, for example an app that has no seed yet. A test should save a device and then load it with the same key. It should assert that the master token, the device seed and every app seed come back equal, and that the master token and the RSA key are not swapped.